In the bounce word lyric effect, words end up drawn too high: they sit above their own line and can overlap the line before. Each word should land on its line's real baseline, as StaticLayout would draw the text, so lyrics line up and stay readable.

Right now BounceWordText sets each word's endY to `top - mPaint.baselineShift` and its starting currentY to `top`. Canvas.drawText takes y as the baseline, not the top of the glyphs. So each word is drawn with its baseline on the line's top edge, and the glyphs rise by about one ascent above where the layout puts them. `top` is probably where line i begins on screen, tied to `lineTop` from the same staticLayout. So the missing piece is the baseline's offset inside the line, `staticLayout.getLineBaseline(i) - lineTop`, which I add to both endY and currentY.

I could use the paint's fontMetrics ascent instead. But asking the layout for the baseline takes line spacing, padding and per-line font metrics into account, so the words match what StaticLayout itself would render. endY still subtracts baselineShift and currentY still does not, as before. If the word's endSize differs from the size the layout was built with, the baseline may still be a little off, so that needs a look. The same fix is needed in MoveWordText, BlurText, the LyricText base class, MoveTopToBottomText and MoveWaveText. A test should check, over several lines, that each word's endY equals the line's baseline minus baselineShift.